The contact address field's US suggestions come from the SmartyStreets basic US Autocomplete service. We want them to come from the US Autocomplete Pro service instead. The dropdown rows, the address handed back when a user picks a row, and the rule that only suggestions from our cached list of states are kept should all work as they do today, with Pro as the backend. The code that reads suggestions also relies on single-letter accessors whose meaning is unclear. After the switch, it should be obvious which field is the street, secondary line, city, state and ZIP.

Today the view holds a `com.smartystreets.api.us_autocomplete.Client` in `smartyClient`, which is injected. The filter builds a `us_autocomplete.Lookup` from the typed constraint and passes it to `smartyClient.a(request)`. It then iterates `request.a()` and keeps a `Suggestion` only when `stateInitials` contains `suggestion.d()`; kept suggestions go into `georgiaResults`. The row text in the adapter is `a() b() c() d() e()` joined by single spaces. In `selectSmartyAddress`, the street line is `a() + " " + b()`, followed by `c()`, `d()` and `e()`, with the country hard-coded to "UNITED STATES". Nothing in the existing comments says those accessors are street line, secondary, city, state and zip, and the names alone don't say so.

The need is the backend change: the app should talk to Autocomplete Pro. The Pro package has its own `Client`, `Lookup` and `Suggestion` types, and the client is built through `buildUsAutocompleteProApiClient()`. So this is a type swap across the whole chain, not a change inside this view alone. The Pro types expose `send`, `getResult`, `getStreetLine`, `getSecondary`, `getCity`, `getState` and `getZipcode`. I call those named getters directly, so the single-letter calls disappear along with the old package.

I considered keeping the basic client and adding Pro beside it, choosing one at runtime. The code gives no reason to keep two paths. The field is only ever filled from one provider, and `AppComponent`'s provider field is documented as filled by `SmartyClientFactory` and used only for the places text view. Replacing the type everywhere keeps one client and one Dagger binding. I'm keeping the field order and the single-space joining in both the row text and the selection callback exactly as they are. The state filter still goes through `stateInitials` against the state field. The `index >= 0`, non-empty and `callback != null` guards, and the swallowing catch blocks, stay unchanged. I'm only rewording the comments that referred to `a()`, `b()` and `d()`.

Edge cases stay as they were. Rows still render as "" when no callback is set. A bad index is still swallowed. The `constraint.length() > lastQuery.length()` gate around the lookup is untouched. One thing I still need to check is how Pro fills the secondary field on suggestions without a unit, because that value is concatenated as-is. Likewise for the shape of `getResult()` when nothing matches, since the loop iterates it directly. I also need to confirm that Pro's `getState()` returns the same two-letter initials that `stateInitials` holds, or the filter would silently drop everything.

Beyond this file, the injector's `injectSmartyClient` parameter, the provider fields in `AppComponent` and `DaggerInkComponent`, `NetworkModule.createSmartyClient`, and `SmartyClientFactory`'s generic type and methods all have to name the Pro `Client`. Otherwise the graph won't compile. The Pro package also has to be available through the project's dependencies, and other references to the old package probably need a sweep.

A test should pin down several things. `NetworkModule.createSmartyClient()` returns a Pro client. With a stubbed client returning known suggestions, the filter keeps only those whose state is in `stateInitials`. Item text is street, secondary, city, state and zipcode separated by single spaces. Selecting an index calls `onAddressSelected` with the street and secondary joined by a space, then city, state, zipcode and "UNITED STATES". A negative index or a missing callback produces no callback.